The small callback class `e`, which implements `androidx.core.util.a`, stores its two values in public fields called `a` and `b`. Neither name says what it holds: one chooses the behaviour and the other is the object that behaviour acts on. Its siblings, such as the text watcher and the layout-change listener, are getting the same cleanup.

Anyone reading the switch has to work out the roles from the constructors and casts. The fields should have names that state those roles. The branch chosen for each kind and the object acted on must stay exactly as they are.

Right now `e` keeps an int `a` and an Object `b`. The billing-callback constructor always sets `a` to 3 and puts the callback in `b`. The general constructor takes the target first and the kind second. In `accept`, a switch on `a` does the work:

- Kind 0 casts `b` to `u` and passes it the result, or a fresh `f(-3)` when the result is null.
- Kind 1 uses `b` as a String key into the pending-reply map under a lock, and returns early if no list is stored.
- Kind 2 hands `b`, cast to the analytics type, a billing result paired with an empty `l`.
- Kind 3 calls `c` on the callback.
- Any other kind falls out of the switch and calls `b` on the callback.

The only problem is readability. `a` and `b` carry no meaning, and `b` even clashes with the method name `b` called on the callback.

I'm renaming the fields to `kind` and `target`, which matches the constructor parameter names already in place. The text watcher and the layout-change listener are moving to the same pair, so those dispatch classes read alike. I'm not splitting the class into one type per kind or adding typed accessors. That would change the public shape and every construction site, which is more than a rename needs.

The fields are public, so any other code that reads `e.a` or `e.b` directly has to be updated too; that still needs a search across the project. The explanatory comment above the switch still speaks of "the call on b", which now has to be read as `target`; I should check whether it needs rewording.

Behaviour must not move. A test should pin down the following:

- Kind 0 with a null value delivers an `f` with code -3.
- Kind 1 with an unknown key does nothing.
- Kind 1 with a known key removes the entry.
- The billing constructor routes to `c`.
- An out-of-range kind routes to the callback's `b`.